The track-info helper classes for the Audio604195 screen name their fields this$0 and val$item and their constructor parameters audio604195 and audioitem. These names are hard to read and say nothing about what they hold, so anyone maintaining the track-info dialog flow has to work out what each one means. The fields and parameters should have plain, descriptive names that show one is the owning activity and the other is the audio item. Behaviour must stay exactly as it is, including the order of dialog removal and display.

Audio604195_TrackInfoLoadedListener keeps the owning Audio604195 in a field called this$0 and the AudioItem in val$item. In onTrackInfo it removes dialog 3 and clears the track info. It then copies the item's title, fills artist, album and year from the TrackInfo (or empty strings when the TrackInfo is null), and always clears the shoutcast field. After setting the description from the item, it refreshes the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. The logic is fine. The trouble is the naming: this$0 and val$item are unclear identifiers, and the dollar signs make them read like internals rather than real fields.

I'll rename the fields to activity and item, rename the constructor parameters to match, and assign through this. I could simply rename the fields and keep the old parameter names, but giving the parameters the same names and using this.activity makes the constructor read in the usual way. Every statement in onTrackInfo keeps its order. That matters because dialog 3 must be removed before dialog 2 is shown, and prepareTrackDialog still runs after the fields are set here. The null branch for trackinfo stays as it is.

The sibling helpers use the same pattern, so I'll rename them the same way for consistency: the fallback runnable, the error runnable and the result listener. In the error runnable I'll also replace the literal 1 with Toast.LENGTH_LONG, which lets me drop the comment explaining it. Because these fields are package-visible, I still need to search the package for any outside access to this$0 or val$item. A test can check that loading with a null TrackInfo gives empty artist, album and year, that shoutcast is always empty, and that dialog 2 is shown after dialog 3 is removed.